In the exit-app screen, the click handlers are named onCloseClick and onBackClick. Those names don't match the buttons they serve, exitButton and stayButton, so it's easy to misread which action finishes the activity and which one only returns. Rename them to match the buttons, with no change in behaviour.

Right now updatePage wires exitButton to onCloseClick, which calls activity?.finish(). It wires stayButton to onBackClick, which pops the fragment manager's back stack. The "back" name is misleading here. The user taps "stay", and that handler only pops back to the previous entry. Both names also sit oddly next to the comment that explains Exit versus Stay. I'll rename them onExitClick and onStayClick so each handler reads the same as its button. I'm keeping two small private methods rather than inlining lambdas, because the comment on the exit handler explains the finish/pop split and still belongs there.

Both handlers are private and only referenced in updatePage, so nothing outside this fragment needs updating. The listener-replacement note still holds. Behaviour stays identical. A test only needs to confirm that exit finishes the activity and stay pops the back stack.